The operation classes, SetValueOperation among them, still call BleClient by names it no longer has (openNotify, closeNotify, clearRequests), and they don't import it. The operation package therefore fails to compile. Each operation should use BleClient's current notification and request-clearing calls so the project builds again.

SetValueOperation turns on notifications for serviceUuid11/characteristicUuid5 with BleClient.openNotify. It skips that step when getDeviceMode() is 3. In release() it calls clearRequests(mac, 0) and then, unless the mode is 3, closeNotify. The class also has no import for com.zenromex.smart.bluetooth.BleClient, so the compiler can't resolve it. KeyAddOperation already calls clearRequest, which probably means BleClient now provides enableNotify, disableNotify and clearRequest. I still need to check those signatures.

I could add the old names back to BleClient as aliases. I'd rather not, because that keeps two names for every operation. Instead I'll rename the calls and add the import here. I'll do the same in SetModeOperation, NameOperation, ConfirmOperation, ConnectionParamOperation, SelectKeyOperation, ParamSetOperation and KeyAddOperation. The arguments and the mode-3 early returns don't change. A test should confirm that notify is enabled and disabled on the right UUID pair, and that mode 3 skips both.